ChangeServiceError and its nested subclasses call null-check helpers and take a constructor marker whose names, t_2.f, t_2.e and k_2 from q7, say nothing about what they do. Anyone reading buildMessage has to look elsewhere to learn that these are a parameter null check and a null check on a returned value. I want this file to use the standard Kotlin runtime names for these helpers, matching the other model classes being cleaned up at the same time, so that the error classes read plainly. Runtime behaviour should not change.

Right now ChangeServiceError imports q7.k_2 and q7.t_2. The marker overload of the constructor takes a k_2 and forwards to the private no-argument constructor. Each nested subclass's buildMessage calls t_2.f(activity, "activity"), then reads a string resource through activity.getBaseContext().getString(...), then calls t_2.e(string, "getString(...)") before returning it. Going by how the sibling classes use the same calls, f is the parameter null check and e is the null check on the returned value. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and k_2 maps to DefaultConstructorMarker.

I'm making a plain rename in place, not rewriting the error classes. The same mapping is being applied in Bookmark, WaitingList and Location2, which keeps the project consistent. I leave the resource ids, the use of getBaseContext, and the message strings passed to the checks exactly as they are. The comment about reading through the base context still holds. The marker-taking constructor keeps its shape, so only its parameter type changes.

Nothing else in this file has to change. No nested subclass that calls super needs its argument updated, since nothing else in this file names k_2, and any other callers of this constructor probably need a look too. Once nothing references q7.k_2 and q7.t_2, they can go. A test should check two things: each buildMessage still returns the expected resource string for its id, and passing a null activity still fails with a null-parameter error that names "activity".